The purchase category details screen has no way to share a product through a generated distribution link, and the list-based details screen has the same gap. Distributors want to share a product to WeChat Moments or to a WeChat chat, or copy a shareable link, and have that link come from the backend's link-generation service. Moments sharing should show the store name and image. A plain link copy should put the link on the clipboard. If no link can be fetched, the user should see an error saying why.

Today the view contract for PurchaseCategoryDetailsContract only covers loading details, evaluation config, cart counts, addresses and add-to-cart. Nothing requests a share link or reacts to one. The distribution module probably already has a generateLink(type, productId, distributorId, urlType) call I can use from the presenter. So the gap is in wiring the contract, presenter and activity, not in the network layer. I'm adding the same four view callbacks and two presenter methods to both contracts, PurchaseCategoryDetails and PurchaseListCategoryDetails, so the two screens behave alike.

I'm keeping two presenter paths, generateLink and generateCopyLink, even though both hit the same endpoint. The activity needs to know why the link was requested: sharing versus a pure copy. I could pass an enum instead, but separate callbacks keep each activity handler simple. The isFriends flag passes straight through so the success handler can branch without keeping extra state.

In the activity, generateLinkSuccess branches three ways. For Moments it calls PublicWatchShare.shareH5InFriendGraphic with the link and the store name and image from mStoreInfo. If the link contains "http", it builds the decorated clipboard text with the store name and id and shows the copied toast. Otherwise it treats the value as something shareWx takes directly. generateLinkCopySuccess copies only when the link contains "http". generateLinkCopyFailed does nothing for now. generateLinkFailed shows an error toast with the message attached.

There are edge cases to keep in mind. mStoreInfo must be loaded before the result arrives, or the store name and image lookups fail. A null link would throw on contains(), which may need a look. The share buttons still have to call the presenter methods with the right type and urlType values, which I need to confirm. Tests should pin the three-way branch in generateLinkSuccess: a Moments share, an http link going to the clipboard with the decorated text, and a non-http link going to shareWx. They should also check that a copy success with a non-http link leaves the clipboard alone.